On the "my collections" screen, pressing the retry button after rows are already showing should reload page one and show those results in place of the current rows. Today the list probably gains a duplicate copy of what was already there.

In UserCollectActivity's result handling for a GsonMyCollectBean, pagenum is incremented right after totalpages is read. That happens before the code decides, when mAdapter already exists, whether to refill the list or add to it and then call notifyDataSetChanged. That decision probably looks at pagenum to tell a page-one load from a later page. If so, a fresh page-one response is treated as a following page by the time it is checked, and its rows are appended instead of replacing the old ones. I still need to check how the retry button sets pagenum before it issues the request.

I could adjust each comparison to expect the already-bumped value. Moving the single pagenum++ to the end of the GsonMyCollectBean branch is simpler. Every comparison then sees the page that was actually requested, and the counter still advances once per successful page, so paging forward is unchanged. The first load, where mAdapter is null and the list is created, is not affected.

The test should click btn_send once the row is visible. It should check that the loading dialog shows and then dismisses, and that the lv_popular adapter then holds exactly one row rather than two.